ICC-based colour spaces whose stream dictionary gives the alternate colour space as an array, directly or through an indirect reference, are mishandled. The code expects a name there, so the colour space is misclassified or fails to resolve. Such streams should fall back to the component count, the same as when no alternate is given, so these PDFs render with sensible colours.

Right now ColorSpace2 takes the alternate-name path whenever the stream dictionary contains the first checked key, and it reads the alternate entry expecting a name. The component-count path runs only when the alternate key is absent and the count key is present. An array alternate, such as a nested colour space description, meets the first condition, so it goes down a path that cannot interpret it. I resolve the entry through baseDevice.getObject, because the value may be an indirect reference, and treat a resolved PDFArray as if the alternate were missing. The first branch then excludes arrays, and the else-if accepts either an absent alternate or an array one. I don't parse the array into a full colour space. The component count already gives the grey/RGB/CMYK choice this code needs, and it keeps the change small.

PdfColorSpace has the same two-branch logic, so it needs the same guard. If the alternate is an array and the count key is missing, neither branch matches. Whatever follows handles that, which I still need to check. The count value is still cast straight to PDFInteger without resolution. Tests should cover direct and indirect array alternates mapping by component count, and check that a plain name alternate still takes the name path.